On the password change screen, typing into or clearing the phone number field does not update the submit button's enabled state. The button only refreshes after code, password or checkbox changes, so it can stay stale. Phone edits should re-evaluate it immediately.

The phone field's text watcher currently toggles the clear icon, ivPhoneClear, and nothing else. isBtnEnable is only called from the code and password watchers and from checkbox changes. Its own comment says phone edits do not re-run it. Yet the rule it applies reads etPhoneNum: when the phone row is VISIBLE, it needs non-empty trimmed text there. So clearing the phone number after filling the other fields leaves the button enabled. Filling it in last leaves the button disabled until some other field is touched.

The smallest fix is to call isBtnEnable at the end of the phone watcher's afterTextChanged. That mirrors what the other inputs already do. I also need to update the comment so it lists phone edits among the callers. The other gaps stay as they are: setType and the visibility setters still do not re-run the check, all-rows-GONE or INVISIBLE rows still keep the last state, and the protocol checkbox is still not part of the rule. A test should show the button with a visible phone row changing state as the phone text goes empty and non-empty, with the other fields filled.